Push notifications from the app misbehave in two ways. When several notifications are posted, tapping an older one opens the screen with the data of the newest one, because every notification carries the same extras. On Android O and above, each incoming message also appears twice in the shade: once through the channel-based notification and once through the older channel-less one. Each notification should open the content it was created for, and each message should produce exactly one notification on every Android version. Separately, the connection used to download notification images should be released when the download finishes.

Both notification-building methods in MyFirebaseMessagingService work the same way. Each puts "valuecode" and "notificationId" into an Intent. Each wraps it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Each builds two notifications. The first is a channel-less NotificationCompat.Builder called n. The second is notificationBuilder, which is posted only inside the Android O branch. n is posted unconditionally after that branch, so it shows up on every version, and O and above get two entries per message. The comment above n already admits this.

The wrong-extras problem comes from how PendingIntents are matched. Two intents that differ only in their extras count as the same PendingIntent when the request code is also the same. With request code 0 everywhere, every notification shares one PendingIntent. FLAG_UPDATE_CURRENT then overwrites the extras with the most recent ones, so tapping any older notification delivers the latest valuecode. The fix is to give each notification a distinct request code. I'll use (int) System.currentTimeMillis(). The notify ids in this class are already time-derived or random, so this follows the existing style. It doesn't need any new state, and casting to int only truncates, which is harmless for a request code. Two messages handled within the same millisecond could still collide. That is unlikely and no worse than today. I could instead drop FLAG_UPDATE_CURRENT or set a unique data URI on the intent. A distinct request code is the least invasive option, though, and keeping FLAG_UPDATE_CURRENT does no harm. I'll also update the comment above the call so it no longer describes the shared-PendingIntent behaviour.

For the duplicates, I'll move the n.build() notify call into an else branch of the existing SDK check in both methods. Below O, n is posted. On O and above, only notificationBuilder is posted, on its channel. That matches what the comment above n should say, so I'll rewrite that comment to read "posted only below Android O". I'll keep n being constructed on every version, even though it is unused on O and above. Moving the whole builder into the else branch would be a bigger reshuffle than this fix needs. The random-id notify call itself stays unchanged.

getBitmapfromUrl opens an HttpURLConnection and never disconnects it, on success or on failure. I'll declare the connection before the try, initialise it to null, assign it inside the try, and disconnect it in a finally block guarded by a null check. The null check covers the case where new URL or openConnection throws first. The stream is decoded into a Bitmap before the method returns, so disconnecting in finally happens after decoding and doesn't affect the result. The catch path still returns null, and callers already accept a null bitmap.

I'm leaving a few things alone. The ids used for notificationManager.notify stay as they are. Any other callers of these two methods are worth a quick look, but their signatures don't change, so nothing else in the file needs editing.

A test should post two notifications with different valuecode values and confirm that each PendingIntent's launched intent carries its own extras. It should also check, on an API 26+ configuration, that exactly one notification is posted per message, and that below 26 the channel-less one is still posted. For the image download, a test should confirm that disconnect is called both when decoding succeeds and when an exception is thrown.